Subscriptions made through the MQe side of the test app are unreliable in two situations. When two subscriptions are made one right after the other, one of them can end up not receiving its publications. A wildcard MQe subscription such as "a/#" also needs to receive messages published from a SCADA client, and each message should be reported under the concrete SCADA topic ("a/b"), not some other name. The same should hold between JMS and SCADA: both sides should see the same topic string, so that messages route between the protocols.

The MQe tests only cover a single subscribe followed by a publish. Nothing checks what happens when a second mqeSubscribe arrives right after the first, with both pointing at the same queue manager and queue ("MQeQM", "SUBQ"). The symptom points to the second registration probably replacing or racing the first rather than adding to it. That is worth confirming in the subscribe path before changing it. The cross-protocol case depends on how topic names are mapped between SCADA/MQTT and the MQe and JMS sides, and on whether a "#" wildcard is turned into something the broker understands. That mapping also needs a look.

The fix has to keep each subscription independent even when they share a destination queue. Delivered messages should carry the topic they were actually published on. I prefer making the topic string identical across protocols over adding a per-protocol translation. The new JMS/SCADA test expects "conveyor" on both sides, and it checks that the JMS board holds exactly its own publication followed by the SCADA one. That also means a subscriber must not receive duplicates.

The tests should pin down several things. One runs five rounds, each with two back-to-back subscribes, a short pause, and two publishes; both "topic::payload" lines must appear every round, so the test catches a race rather than a lucky one-off. Another checks a wildcard MQe subscriber receiving a QoS 1 SCADA publish as "a/b::text". A third checks the JMS/SCADA round trip in both directions, with the exact board contents compared so duplicates are caught.